PropertyAccessor and its nested Getter currently extend a project-specific ValueProperty type instead of Kotlin's standard reflection property. As a result, accessors cannot be passed wherever a KProperty is expected. They should be usable as ordinary Kotlin reflected properties so they interoperate with standard reflection-based APIs.

Today PropertyAccessor<T, V> extends ValueProperty<V> plus Function1<T, V>. Its nested Getter extends ValueProperty.Getter<V> plus Function1<T, V>. That makes an accessor a callable, but not a kotlin.reflect.KProperty. Any code that takes a KProperty or KProperty.Getter cannot accept one. I'm rebasing both supertypes onto KProperty<V> and KProperty.Getter<V> and importing kotlin.reflect.KProperty. I'm not adding an adapter that wraps an accessor into a KProperty: that would mean keeping two parallel hierarchies, and identity and equality comparisons against the accessor itself would break.

The wider contract has consequences elsewhere. Implementations now have to satisfy KProperty's members, such as name, returnType, getter, annotations, visibility and the isConst/isLateinit flags. Whatever ValueProperty supplied probably needs reconciling with those members. Every concrete implementation and every ValueProperty reference needs a look, and ValueProperty may become removable. A test should check that an accessor can be assigned to a KProperty<V> variable and that its getter is a KProperty.Getter<V>. It should also check that invoking the accessor as a Function1 still returns the same value as before.